The plus-devices view model holds its store as an unclear type, b_2, and reads state and labels through helper calls with unclear names. This makes the code hard to read and maintain. It should use the MVIKotlin Store API directly, as the WebAuthn view model is being changed to do.

Today ManagingPlusDevicesViewModel takes a store typed as b_2. It builds state and actions through a_2.w and a_2.v, releases the store in onCleared with store.b(), and dispatches wishes with store.wish inside viewModelScope. None of these names say what they do. The store factory is moving to StoreFactory.create and returns Store<ManagingPlusDevicesWish, State, ManagementWish>, so the view model should take that exact type. It can then use the Store API instead of the helpers: stateFlow for state, labels for actions, dispose for cleanup and accept for dispatching.

I keep the public names state and actions the same so callers don't break. The launch in viewModelScope stays, so a wish still pending when the model is cleared is cancelled. State is also the name of a class in the ebs package that is being renamed to EbsState. I probably need to check that State resolves to the plus-devices state here. A test should check that onCleared disposes the store, that dispatch forwards wishes through accept, and that state reflects the store's initial State with all fields null.